The floating media view's flag that records whether expanding slid the float left is named `isSmooth`. The float view's property naming should be cleaned up so this flag reads consistently. Expand/collapse behaviour must stay exactly the same: the float moves left on expand and back on collapse only when it actually moved.

Right now ExpandAnimatorListener shows ivClose when the animation starts. If llMediaFloat's x is greater than 0, it calls dragHelper.smoothSlideViewTo to move the float left by closeParams.height and then sets view.isSmooth to true. CollapseAnimatorListener reads the same flag. It slides the float back by closeParams.height only when x is greater than 0 and isSmooth is set. I'm renaming the flag to `smooth`. This is purely a rename, so the condition, the offsets and where the flag gets written all stay as they are.

Every place that touches the flag has to change together. That means the property declaration on the view class, which I still need to check, the write in the expand listener, the read in the collapse listener, and the explanatory comment in the expand listener that names the flag. Any other references in the project also need a search. A test should pin down two things. After an expand from x > 0 followed by a collapse, the float ends up back where it started. From x == 0, neither direction slides it.